When someone long-presses a post on a channel page, the action menu only offers anything to admins: Reply, Pin/Unpin, Edit and Delete. A plain subscriber gets the emoji picker and nothing else, so they cannot copy a post's text or keep it for later. Subscribers should be able to copy a text post to the clipboard and forward it to their Saved Messages, with the saved copy marked as coming from this channel by name. For a post with a file, the menu should also offer to download it or save it to its folder. Admin actions stay as they are.

Today the post menu in ChannelScreenContent shows the EmojiReactionPicker to everyone. Everything after it sits behind `if (isAdmin)`: a lowered block that emits four ListDefaults.MenuActionItem rows by hand. They are Reply (setting replyState), Pin/Unpin (PinOrDeleteAction kind 0), Edit (setting editState) and Delete (PinOrDeleteAction kind 1). A subscriber therefore has no Copy or forward row at all. The cause is that this menu is built inline and admin-only, rather than through the shared MessageActionsContent that knows about non-admin actions.

I want to hand the whole row set to MessageActionsContent (kind 1) and pass isAdmin to it, so it decides which admin rows to show. For the rest, I pass nullable lambdas, and a null lambda hides its row. That is better than adding more hand-written MenuActionItem calls under a second condition. The shared composable already lays out the admin and general rows, and keeping one definition avoids drift between the channel menu and the other message menus.

For the new actions I reuse existing building blocks rather than writing new clipboard or Firestore code. Copy is ActionLambda7 kind 6, which takes the context, a ClipboardManagerHolder wrapping LocalClipboardManager.current, the post, and menuState, so it probably closes the menu itself. Forward is AppTaskContinuation kind 11, launched on `scope`. It needs the channel's name as the source, so I keep a MutableStateJoin seeded from channelName and keyed on it in remember, which re-creates it when the name changes. Both rows only make sense for text. I gate them on ChatUtils2.isSelectable(post) and pass null otherwise.

For files I build the two lambdas from post.fileUrl and post.fileName. If either is null, the lambda is null and the rows disappear. Otherwise they call ChannelFileUtils.startDownload or startDownload2 and close the menu; which one maps to "open" versus "save to folder" still needs a check against MessageAction. The pinned flag becomes `post.pinnedAt != null`, matching the old Pin/Unpin label. The Pin, Edit and Delete callbacks keep their old bodies, each now handed to MessageActionsContent.

The awkward parts are types. MessageActionsContent returns something I cast to Function2<x2.s_2, Int, Unit> so ComposeBridge.Lowered accepts it. AppTaskContinuation is cast to a suspend CoroutineScope block for launch, and the MutableStateJoin passed to ActionLambda7 is upcast to Any?. I suppress the unchecked-cast warning. The Reply, PushPin, Edit and Delete icon imports are no longer used here and go away. I add imports for LocalClipboardManager, ClipboardManagerHolder, ActionLambda7 and AppTaskContinuation.

A test should sign in as a subscriber (bob) on the News channel with an admin-authored text post. It should long-press the post, choose Copy, and check the system clipboard holds exactly the post text. Then it should long-press again, choose "Forward to Saved", and wait for one document in bob's saved messages. That copy should have the same text, forwardedFromType "channel" and forwardedFromName "News". After each action the menu should close. That confirms the rows exist for non-admins, the clipboard holder is wired, and the channel title reaches the forward.